When the placement id matches, the rewarded video load rebuilds user data from the placement id, a decoded string and the app key, and stores it on the adapter. The current request never receives it, because the builder already took the older user data. The request being built should carry the freshly rebuilt user data.

Inside this Runnable, the decoded string is compared with placementId through AdSdkBridge2.isEqual. On a match, setUserData stores the result of AdSdkHelper.buildUserData on the adapter. The comment itself admits the builder has already taken any earlier user data. The new value is only saved on the adapter, so it probably reaches the next request rather than this one. After that, the code id is set from getSlotPlacementId. The count is fixed at 1 on both paths.

I'll push the value onto the builder right after storing it, reading it back with getUserData(adapter) and passing it to AdWrapperHelper.setUserData. That keeps the adapter field as the single source of truth, rather than building the value twice. The non-match path stays untouched, so it keeps whatever the builder already holds. The comment needs updating too. A test should check that on a match the built request holds the rebuilt user data, and that without a match the builder's user data is unchanged.